Three pieces of media helper logic have no unit tests: clamping a seek position within a tolerance window, parsing a subtitle "Format:" line into field positions, and estimating a position by interpolating between two known points. Each feeds seeking or subtitle display, so a silent regression would be hard to trace. I want tests that pin their current behaviour.

No test covers `Tolerance`, `SubtitleFormatLine` or `RangeInterpolator` yet, so I am adding one method to the existing media test class instead of a new file. Nothing in production code changes. For `Tolerance`, the test uses 100 before and 50 after, so the window around 1000 runs from 900 to 1050. It should check that with two candidates in the window the closer one wins (980 over 1040). With one candidate outside, the other one is picked (1040 when the other is 880). With none inside, the result is the value minus the before tolerance (900). `Tolerance.ZERO` should return the requested value unchanged.

For the subtitle parser I check the indices of Start, End, Style and Text and the field count on a typical five-field line. I also check that a line with no End field returns null rather than a half-filled object. For `RangeInterpolator`, I pin concrete outputs: 465 for a midpoint with a nonzero last argument, 999 when the input is past the end, which probably means clamping just below the upper target, and the start value when the source span is only one unit wide. These fix the exact arithmetic and boundary rules, so a later refactor cannot shift them unnoticed.